The mixed stripe module presenter is out of step with the reworked presenter API used by the other stripe modules. It still builds its A1 selector on the old interface-based presenter selector. It also accepts a nullable Context that it force-unwraps, so a null context only fails at runtime. Bring it in line with the movie stripe so the stripe modules compile and behave consistently.

Right now StripeMixedModulePresenter takes `context: Context?` and passes `context!!` to StripeModulePresenter. It also builds its A1 selector with InterfacePresenterSelector, registering a MixedCardPresenterSelector for ContentItem plus dedicated presenters for the other types. StripeMovieModulePresenter is moving to ClassPresenterSelector, which exposes the same addPresenter/addPresenterSelector builder calls, and to a non-null Context. The base StripeModulePresenter is changing at the same time, so this presenter has to follow or it will probably stop building. The simplest path is to swap the import and the constructor call and leave the registrations alone, because the builder methods carry over unchanged. Making Context non-null moves the null check to compile time instead of the `!!`. That means every call site that constructs this presenter still needs a look, in case any of them passes a nullable context.

The movie presenter also renames its onCreateViewHolder override and reaches into new binding paths. This file doesn't override view holder creation in the part I'm touching, so that concern probably doesn't apply here, though it is worth confirming. A test should check that, for the A1 variant, a ContentItem still resolves through the mixed card selector and that BannerLandscape, NowNextBroadcast and ModuleItem each get their dedicated presenter under ClassPresenterSelector's lookup rules.